When two threads ask for the same publication at the same moment, both can find it missing and both create it, so a duplicate publication may be built. Lookup-or-create for a publication should be atomic, so concurrent callers get a single shared publication.

Right now getOrCreatePublication queries the DAO for "Publication::::" plus desc.selfHref while holding Publication.DATABASE_LOCK. It then drops that lock before it checks for null and calls createPublication. That gap is a check-then-act race. Two callers with the same descriptor can both see null, and both go on to create. A failed query is swallowed and treated as not found, so an SQLException also leads to creation. I keep that behaviour.

I'll wrap the whole method in synchronized on _publicationLock, a field I still need to confirm exists with the right scope, and keep the inner DATABASE_LOCK block around the query. I could instead widen DATABASE_LOCK to cover creation. But createPublication probably takes DATABASE_LOCK itself or does a lot of work, and holding the shared database monitor that long would block unrelated DAO users. An outer lock dedicated to publications avoids that.

I need to check the lock order. Code that holds DATABASE_LOCK must never try to take _publicationLock, or the two could deadlock. The Javadoc should say that lookup and creation now happen together under one lock. A test should call the method from many threads with the same descriptor and assert they all get the same instance and only one creation happens.